The month-and-day difference between two dates is wrong when the end day-of-month is smaller than the start's. For 2026-01-20 to 2026-03-07 the result should be one month and 15 days. It isn't, because the borrowed days come from the wrong month. Shelf-life displays depend on this figure.

In RemainDateUtil, both places that compute betDay take c2's date, add countDays(c2.get(Calendar.MONTH) + 2, year), and subtract c1's date. This is probably the borrow case, where c2's day is earlier than c1's. Calendar.MONTH is zero-based, so MONTH + 2 is the month after c2's month. The borrow should use the length of the month before c2's month. For a March end date the current code borrows April's 30 days instead of February's 28. For a December end date it passes 13 to countDays, which is probably not a valid month at all.

I'll compute the previous month in 1-based form as (MONTH + 11) % 12 + 1. This wraps January back to 12, so no separate branch is needed. I keep c2's year even when wrapping to December. December has 31 days in every year, so the length is still right. Both occurrences need the same fix.

Tests should pin getBetweenDays("2026-01-20", "2026-03-07") to {1, 15}, which exercises the February borrow. They should also check that countDays handles leap years: 29 for February 2024 and 28 for February 2100.